Some tests in the offers and stores tabs find views that are laid out but not actually visible on the phone's screen, for example rows below the visible part of the list or hidden behind the header bar. The tests should only find and tap views a person could see, scrolling the list the way a person would.

Today the tests use Screens.laidOut on the tab's view. It returns every laid-out view, including rows the RecyclerView has bound off-screen, so a test can click something a user could not see. Screens.shown on host.requireView() gives only what the screen shows, with the list below the header bar as the window lays it out. On its own, though, it would never find a target further down the list. So I am adding a helper, inView, that returns the first shown view matching the predicate. When nothing matches, it scrolls the list (from OffersScreens.list) by half its height, and if the list cannot scroll further down, it scrolls back to position 0, because rows may still be arriving from the backend.

The helper returns null on a miss, so it fits the polling in BackendRule.idleUntil. Each poll that finds nothing then moves the list one step, and no separate loop is needed. Scrolling half a height, not a full height, keeps an item from being skipped between two steps. I am updating StoresTest, including findStoreButton, which now takes the host, and DkeOfferDetailTest to use the helper. A test should show that a row beyond the first screen is found only after scrolling.